The social menu screen builds a fresh distinctUntilChanged LiveData for the achievement count every time it recomposes. Observation restarts on each recomposition, which wastes work and can drop or repeat emissions. The count should be observed through one stable stream that lasts across recompositions.

Inside SocialMenuScreen, achievementCount is built by calling viewModel.achievementCount.distinctUntilChanged() and then observeAsState(). distinctUntilChanged returns a new LiveData each time it is called, and the call sits directly in the composable body, so every recomposition makes a new instance. observeAsState keys on the LiveData it receives. It probably drops the old observer and attaches a new one each time. The fresh mediator starts with no "last value" to compare against, so the dedup guarantee the comment promises does not actually hold across recompositions.

I'll wrap the derivation in remember, keyed on viewModel.achievementCount. The mediator is then built once and rebuilt only if the source LiveData changes. Keying on the source rather than using a keyless remember covers a new view model or source being supplied. The rest of the screen, including the .value read at the call site, stays the same. A test should recompose the screen repeatedly and check that the count still arrives and does not re-emit for equal values.